The results screen is hard to maintain. It looks up every database column by typing the name out as a string, and it reads the saved-entry Uri under a hard-coded MIME-type key. Those copies can quietly drift from the table and content provider definitions. Some names also mislead: `mLA` and `superA` are cryptic, and in the casual branch the per-day figures are named as weekly ones. I want the screen to use the shared table and provider definitions and to use clearer names, with every figure on the results screen staying exactly the same.

Right now `getCalculationData` pulls each field out of the cursor with `getColumnIndexOrThrow("name")`, `"finyr"`, `"entmla"`, `"superannuation"` and so on. `onCreate` reads the Uri from both saved state and the intent extras under the literal key "vnd.android.cursor.item/list". None of these strings is tied to the table or provider definitions. If a column is renamed in one place, `getColumnIndexOrThrow` throws at runtime rather than failing at compile time. The input screen has the same problem on the write side and is being moved over alongside this one, so both ends of the round trip should refer to the same names.

I'll switch every column lookup to the `ListTable.COLUMN_*` constants and the Uri key to `ListContentProvider.CONTENT_ITEM_TYPE`. This only keeps behaviour if those constants hold exactly the strings used today. I still need to check each one against the literals: "name", "finyr", "resident", "casual", "scale", "annsal", "allowance", "childno", "entmla", "help", "sfss", "taxoffset", "superannuation", and the MIME type. Whatever code launches this activity with the Uri extra also has to put it under the same key, so that needs a look as well. The reads themselves stay the same: only the first row, booleans true only for exact "true", salary cast to int after `getFloat`.

For readability I'll rename `CalculationData.mLA` to `claimMLA` and `superA` to `superannuation`, which matches the names the input screen already uses for those values. In the casual branch, `weeklyBase`, `weeklyTaxOffset`, `weeklyNet`, `weeklyIncome` and `weeklySuper` are really per-day amounts: the weekly result is divided by five, and salary there is the daily gross. So they become `daily*`. The `weeklyResult` and `weeklySalary` names stay, since those really are weekly. I'm not going to restructure the calculation or move the rounding. Renaming is enough, and it keeps the review easy.

A few cleanups come with it. The casts on `findViewById` and `getParcelable` can go because both return generic types inferred from the assignment target. I should confirm the support library and compile SDK support that before relying on it. `(float)1976.0` becomes `1976.0f`, which is the same value. The stray double semicolon after the scale 2 text goes. The repeated `calculationData.isResident ? calculationData.mLA : false` becomes `isResident && claimMLA`, which has the same truth table: it is false for non-residents and the MLA flag otherwise. Net income, rounding and the row layout are all untouched.

The main risk is a mismatch between a constant and the string that was actually stored, especially for entries saved before this change. Column names don't change on disk, so if the constants match the old literals, existing rows still read correctly. Because the intent extra overrides the saved-state Uri and both now use the same constant, that precedence is unchanged. Every reference to the renamed fields in this file has to move in the same step: the MLA row condition, the PAYG and net income rows, and all three superannuation checks.

A test should save an entry through the input screen and open it on the results screen for both a casual and a non-casual case. The displayed rows should match what the current code produces. It should also check that a non-resident with MLA claimed gets no MLA reduction in PAYG, while a resident does. Finally, it should confirm that the Tax Offset and Superannuation columns are blank or filled in the header and value rows under the same conditions in the casual view.